The list-item adapters call holder methods with unclear numbered names such as setText6 and setOnClickListener2 instead of plain setText and setOnClickListener. MentorEvaluateAdapter is one of them. The numbered names are confusing to read and inconsistent across the recycler helper. All adapters, including MentorEvaluateAdapter, should use the plain, conventional method names so that binding code reads naturally and stays consistent. Behavior must not change.

In MentorEvaluateAdapter, onBindViewHolder and the order-number binding set their text through holder.setText6. This covers the order label in tv_order_number, the masked name or an empty string in name, the formatted date plus method name in time, and the evaluation content in tv_leave_msg. The suffix "6" is unclear and says nothing about what the method does. The recycler holder API is moving to plain names across the project: setText in place of setText6, and setOnClickListener in place of setOnClickListener2. The Kotlin strategy also moves from Strategy/FasterHolder to ItemBinder/ItemHolder. So this file has to follow, or it will stop compiling once the old names are gone.

The fix is a rename at the call sites only. The arguments stay the same, and so do the direct tvOrderNumber.setText call, the rating bar logic and the ranking colors. I should still check that ItemHolder.setText takes a CharSequence, since other callers pass spans, and that it returns the holder for chaining. I also need to check that it treats an empty string the way setText6 did. Apart from compiling, a test only needs to show that each view still gets the same text it got before.